Several local variable names in the app are hard to read or misleading. In the language list controller, the freshly built row maps are called `row2`, which suggests a second row rather than a new one. In the speak screen, every activity result is read into a variable named `ttsData`, even for speech recognition, translation and file-save results. Elsewhere, names such as `upitch`/`urate` and a redundant self-reference field add noise. The code should read clearly, with names that describe what each value is, and behaviour should stay exactly the same.

In the language list controller there are two places where no matching row exists yet and a new `HashMap<Object, Object>` is built. It is filled with flag, name, lang, land (set to the engine label), locale, locale_str, locale_group, engine_name, a voice_cnt of 1 and a type of 1, then appended to `langRows`. Both places call the map `row2`. The number only makes sense next to some other row variable, and it hides the fact that this is the row being inserted. I'll rename it `newRow` in both blocks. The keys, the values and the order of the `put` calls stay as they are, so consumers that read these keys are unaffected.

I'm deliberately not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. This pass is meant to be pure naming cleanup, and folding code together risks a subtle change, for example in the second block where `engineLabel` is reassigned from `engine.label` just before the map is built. The related cleanups elsewhere follow the same idea. In the speak fragment, `ttsData` becomes `resultData`, because the same name is used for recognizer, translation and save-to-URI results. The null checks in the save branches stay in place. In the favorites code, `upitch`/`urate` become `pitch`/`rate`, keeping the argument order passed to `speakCachedFile`. In the widget configuration activity, the `host` field only ever pointed to itself, so `this` replaces it.

Since each rename is scoped to its own block, there are no shadowing conflicts, but I'll confirm that no other `newRow` or `resultData` is declared in the enclosing scopes. No test should change behaviour. The best check is that the language list still produces the same row maps, with identical keys and values, for a given set of engines and locales.